Several Robolectric job tests each repeat the same steps to open a module of the seed side menu: finish onboarding, read the module from the stub backend, select it in the session, then start its activity. The copies have already drifted slightly. Every test should open modules one shared way, so a fix to that workaround lands everywhere at once.

Today CategoryJobsTest's open() finishes onboarding, parses MainService.module(moduleEid) into a SideMenuModule with Gson, sets it as AppState.sessionManager's selectedModule, and starts CategoriesActivity with the module's type. NewsJobsTest does the same for "mod-news". A top-level TestApp.openModule extension already exists in a helper file in the modules test package, but neither test uses it. The CategoryJobsTest copy also differs a little: it passes the backend result straight to Gson, while the helper calls toString() on it first.

I'll make openModule a member of TestApp, beside the other navigation helpers, keeping the same lambda that turns the SideMenuModule into an Intent. Then I'll delete the extension and switch both tests to it. Their Gson, SideMenuModule, AppState and MainService imports go, and TestApp gains the Gson, SideMenuModule and MainService ones. CategoryJobsTest keeps its assertion that the current activity is CategoriesActivity. The existing tests, passing unchanged, are enough to check this.